Several app screens work on their first visit but are still wrong in ways the tests never reach. When I go back to the main news column after looking at another column, I need to see its items once each, not repeated. A stock link such as one for an A-share should open that stock's detail and keep it open showing its price, and an index link should show the index's figures. The home banner's link to the account should be one the link router knows. I want tests to cover all of this, because it is what users actually hit.

The news test opens the market news screen on its main column. It checks that "苹果发布新款产品" shows while "阿里巴巴季度营收超预期" does not, then jumps to the column at index 3 and opens an item's detail. It never goes back to the main column. If the main column's list appends its reloaded items to the ones it already holds, the test cannot notice, and a user scrolling the main column would probably see each story twice. So I record the adapter count of the main column's information_listview on the first load. After the detail visit I set the pager back to 0, wait for the headline, and assert that the count is unchanged. Comparing with the recorded count is better than a hard-coded number because it keeps the test tied to whatever the mock feed serves.

The app-links test is weaker still. For "jms://stock?s=AAPL&st=1&e=NASDAQ" it only checks that the router names DetailsAttentionActivity and passes the symbol. It never starts the screen, so a detail that finishes itself or never shows data would pass. I mean to build the activity from the routed intent with Robolectric, using an A-share link, s=601398 with st=2 and e=SES. Then I wait until curFragment's view shows "4.52" and assert that isFinishing() is false. That is the behaviour a user gets when tapping the link. The DetailJobsTest case for the risers' second row, 工商银行, expects the same "4.52", so these two tests should agree on the data.

An index goes through the same path with s=000001, and I expect its figures, "3063.31", on the detail page. Indices probably take a different branch from stocks when loading quotes, so I test them separately and do not assume one covers the other. I also snap the index screen as "detail-index" so its layout can be checked by eye. The AAPL checks go away, because building the real activities covers more than the intent fields did.

For the banner, HomeJobsTest.home already gives back the MainActivity, and I will keep a reference to it now. The banner view is img1, and its link arrives with the loaded ad, so I wait for its tag to be non-null before clicking. The click may queue other started intents ahead of the one carrying the link. So I drain getNextStartedActivity until I get an intent whose data is set, then feed that URI back through linked(...) and expect MainActivity. The loop assumes such an intent really is queued. If the click stopped producing one, the loop would end with a null intent and a crash, not a clean assertion message. That is acceptable for now, but worth remembering if the test ever fails oddly.

The fixes behind these checks are probably elsewhere: the news list's reload, the detail screen's handling of A-shares and indices, and the router's table. They still need a look once the tests point at them. assertFalse has to be imported for the new assertion.

What the tests pin down in the end is this: the main column's item count is the same after a round trip, a stock link's detail stays open with its price, an index link shows its figures, and the banner's own link resolves to MainActivity through the router.